The question tests for the admin close and delete actions in QMorePopupWindow skip the real tap path. They call the popup's onClick directly on the closed and del rows, with a comment saying the admin row's tap can't run on the skeleton layout. The tests should drive the popup as a user does: tap the admin row, then the closed or del row. That way the full interaction is covered.

Right now both tests show the popup and then call closePopup.onClick or delPopup.onClick with the closedLayout or delLayout view. That skips the adminLayout tap entirely. The removed comment says the admin row's tap couldn't run because creamTxt and delTxt were missing from those rows in the skeleton layout. The layout probably carries those views now, so I can performClick on adminLayout first and then performClick on the row. That exercises the real listener wiring instead of trusting that onClick is the handler. For the close case, the admin path probably reads the N/Y state to choose the label or action, so I set setNYType("N") before showing. "N" should correspond to an open question, which makes the close action valid. I still need to confirm that mapping in the popup code.

The delete test keeps setBussionType("2") and its talk id. After settle, the assertions stay as they are: the popup is dismissed, close_status becomes "1", and the talk is gone from q_talks. Those pin down that the tap sequence reaches the server and closes the window.